Two places that build the shared OkHttp clients each create their own 20 MB response cache on the same "kgNet" directory under the app's cache dir. OkHttp expects only one Cache per directory. Every client should share a single cache instance so they stop conflicting over the same files.

Today HttpClientManager's builder setup creates a new Cache on "kgNet" whenever the SwordProxy check lets the method body run and the AckConfigProvider and its context are present. HttpClientHelper separately creates another Cache on the same directory and with the same 20971520-byte size. OkHttp allows only one Cache per directory, so two instances over one journal can probably corrupt it or make entries disappear. It also looks as if each builder call in HttpClientManager makes yet another instance.

I'll add a lazily created, synchronized static accessor in HttpClientManager that takes a Context and returns one cache, and point both call sites at it. The accessor needs to be public so the other class can reach it. A shared holder class is an option, but HttpClientManager already owns this logic. The null-context checks stay with the callers. A test should check that repeated calls, including calls from both helpers, return the same instance.